Tapping a photo in the image list opens the full-screen viewer on the wrong picture. Web images also fail to load there, because every address gets a local-file prefix. Tapping a photo should open the viewer on that same picture, and web and local photos should both display.

Right now the loop that fills `images` prefixes every non-empty image path with "file://", even when the path is already a web address. The row itself evidently treats addresses containing "http" as network images and the rest as local files. The click handler also passes `result` as the "position" extra. That is the whole list, not an index, so the viewer can't land on the tapped picture. There is a second problem: `images` skips rows whose image is empty, so the row index wouldn't match the pager index either.

I'll build the same URI the row uses, with "http" addresses kept as they are and "file://" added otherwise. For the position, I'll look up the tapped row's `_uri.toString()` in `images` instead of counting rows, which handles the gaps from empty entries. One edge case is that duplicate paths would map to the first match, which is acceptable. A test should mix an http path, an empty one and a local path, tap the local row, and check that the intent carries the full list and the matching index.